The domain model for orders and products has had many of its properties renamed to a new naming scheme, and the shopping-cart mapper that turns the REST order model into domain objects no longer matches it. Air, transfer, carbon-offset, insurance, seat, baggage and meal products, the cart, its miles-and-money taxes and the order profile all need to be built with the new property names. The cart's product list should match the collection type the model now expects. A bag that cannot be mapped should be left out of the cart, as seats already are, rather than reaching the product list as an empty entry.

Today the mapper builds each domain product with the old property names. Air gets taxes, baggages, total and discount. Transfer, SollaLor and Insurance get total. Seat gets price, taxes and base. Baggage gets ruleId and price. Meal gets subcode, price, localizedTitles and mobilePictureUrl. The cart gets total and taxes, Taxes gets money, miles and isTaxesInMiles, and OrderProfile gets isRoot. The model now uses new names: totalPrice, taxesPrice, discountPrice, basePrice, bags, bagId, code, titles, imageUrl, milesAndMoneyTaxes, price, redemptionPrice, redemption and enabled. The neighbouring mappers for flight options, ancillary options and passenger services are moving to the same kind of naming, so this file has to follow.

The renames only swap the name of each named argument. Every value expression stays as it is, so the behaviour holds. The COMPLETED status filters on transfers, bags, seats and meals stay. Air's taxesPrice is still built only when both taxesInMiles and taxesInMoney are present. Insurance and the carbon offset still take the first mapped entry. The meal image still comes from mealDetails.mobilePictureUrl and the titles from localizedTitles. Cart redemption still falls back to false when taxesInMiles is missing. I keep the REST-side field names (subcode, taxes.price, taxes.redemption, familyStatus) unchanged, because only the domain side moved. Renaming a property is the whole fix, so I don't see a reason for wrapper types or adapter constructors.

Two changes are more than renames. In mapShoppingCart, bags are added with add(mapBaggage(bag)), yet mapBaggage returns Product.Baggage? and gives null whenever any required field is missing. That probably only compiled because the list accepted a nullable product. I want a failed bag skipped, in the same way the comment there says seats are. So I return from the forEach lambda when the mapping is null, rather than adding a null entry or throwing. The second change is the builder's result: it turns into an ArrayList rather than going through toList. The cart's products property now probably expects that type, matching the ArrayList conversions in the other mappers.

For edge cases, a bag whose matching allowance entry is missing, or whose amount or weight is zero or negative, makes mapBaggage catch the failure and return null. That bag is now dropped silently, and the rest of the cart still maps. The non-null assertions on pricing totals for air, transfer, insurance, the offset, meal and the cart are unchanged, so a missing total still throws as before. The profile flag is still true only for HEAD or SIMPLE. The comment above the cart construction still calls that flag isRoot, so I'd refresh its wording to say enabled, to avoid confusing readers.

Other code needs a look too. Anything that reads these domain properties, such as use cases, view models or UI, probably needs the same renames. Any code that reads the cart's product list should also be checked against the ArrayList type. The passenger-services use case already reads totalPrice off bags, which fits the new Baggage field.

Tests should pin these down. Air maps each field to its new property, and taxesPrice is null when either miles or money is absent. Only COMPLETED sub-products appear. A bag that fails to map is left out while the other bags and products remain, and the same holds for seats. Cart taxes map price, redemptionPrice and redemption, with redemption false when taxesInMiles is null. Profile enabled is true for HEAD and SIMPLE and false for any other or missing status. The products collection comes back as an ArrayList.